Each repository and the SDK entry class build v2 requests the same way by hand. They join the v2 base URL to the action, loop over key/value pairs, and copy optional maps entry by entry. This duplication should go, so that a v2 call with its parameters can be written in one short chain.

Today TwHttpUtils gives a bare postV2() builder, and callers append BaseService.V2_URL plus the action through url(). The builder only has addParams(key, value). Because of that, TwConnectSDK and PaymentRepository each keep a private request helper that walks a varargs array in steps of two. BusinessRepository has its own addAll that copies a HashMap entry by entry and skips a null map. I will put these three patterns into TwHttpUtils: postV2(action), a varargs addParams, and a map addParams. That way the callers lose their helpers, along with their BaseService imports where those are no longer used.

The map overload has to accept null, because extParams may be null. It copies with putAll into the same LinkedHashMap, so later keys overwrite earlier ones exactly as the single-pair calls do. The varargs form assumes an even count, and an odd count throws an index error just as the old loops did. A test should pin down the URL join, the parameter order, and that a null map adds nothing.